SpectralData still keeps a shared list of efficiency wavelengths. Each of the four efficiency loaders (atmosphere, CCD, instrument, telescope) appends to it, so it ends up holding every file's wavelengths in file order, duplicates included. Interpolation no longer reads this list; each lookup uses the sorted wavelengths of its own efficiency table. The list is dead state that grows with every file loaded and needs a comment to explain why it should be ignored. Please remove this leftover so the loaders only fill their own tables, with interpolation behaviour unchanged.

Today SpectralData has a field, efficienciesWavelength, an ArrayList of Double. The private constructor creates it. In each of the four loading blocks, after a line's wavelength and efficiency are parsed, the wavelength is appended to this list and the pair is put into that file's HashMap (atmosphereEfficiencies, ccdEfficiencies, instrumentEfficiencies or telescopeEfficiencies). A comment in the atmosphere block says the list is shared by all four files, contains duplicates, and that interpolation therefore uses each map's sorted keys. The telescope getter confirms this: it calls getInterpolatedValue with sortedKeys(telescopeEfficiencies) and the map. I expect the other three getters follow the same pattern, but I will check each one before deleting the field.

The problem is that the list has no readers. It holds an unsorted mix of all four files' wavelengths, so using it as an interpolation axis for any single table would be wrong. Only the comment stops someone from trying. A field that exists only to be warned about is worse than no field.

I could keep the list and make it correct, for example deduplicated and sorted, or one list per file. That would duplicate what sortedKeys already computes from each map's keySet. The maps already record exactly which wavelengths each file supplies, so the simplest fix is to delete the field, its initialisation, the four append calls and the now-obsolete comment. The reasoning from that comment moves into a short javadoc on sortedKeys: it returns one efficiency file's wavelengths in increasing order, for interpolation in that file's own table. I will also check whether the ArrayList import is still needed. It is, because sortedKeys builds an ArrayList.

On edge cases, the parse-error path is unaffected. The NumberFormatException handler logs through LogWriter as before. The old code only appended after both values parsed, so removing the append changes nothing for malformed lines. Duplicate wavelengths within one file already collapse in the HashMap, since the later put overwrites the earlier value. Before deleting, I need to search the project for any other use of efficienciesWavelength, such as a getter or reflective access. A private field would only be referenced in this class, but I will confirm there is no accessor anywhere else in the file.

For tests, I want to pin down that each efficiency getter interpolates only against its own file's wavelengths. Feeding two files with different, overlapping wavelength grids and checking values between grid points would catch any regression toward a shared axis. I would also check that values at exact grid points return the file's own entries, and that loading a malformed line still logs an error and skips the entry.